The encoder classes that build field descriptors each reach for their own package-local descriptor builder. Those builders do not agree on how a tag is set: some use `tag`, one uses `withTag`, others use `setTag`. The LanguageEventEncoder and its siblings should all build their field tags through one shared builder so that tag handling is consistent and kept in a single place.

Right now LanguageEventEncoder's static block sets up three fields, "language", "durationMs" and "errorCode", with tags 1, 2 and 3. For each one it creates a fresh FieldDescriptorBuilder, calls setTag, and hands the built property to withProperty. Across the encoders, that builder type resolves to a local class in each package, and the tag setter is spelled several ways. The duplication is the real issue: every package carries its own copy of the same small builder.

I will point all of them at the shared FieldConfigBuilder in mlkit_vision_common and settle on setTag as the one call. That works across packages only if the class and its setTag and build methods are public, so I still need to check that. Here, since setTag is already used, the only changes are the import and the type name. ApiEncoder chains setTag(1).build(), which means setTag has to return the builder. The other encoders need their tag and withTag calls renamed as well. After that, the package-local builders can probably be deleted once nothing references them. A test should confirm that each descriptor still carries the same tag number it had before, for example tags 1 to 3 for language, durationMs and errorCode.